The recipe text generator builds its merge recipes with calls to a collection join helper that lives under an unclear name, q4.l_2. Anyone reading how the per-layer lines, the stack slices and the method-mosaic lines are put together has to guess what that class is. The project is moving helper classes over to descriptive names, and the same helper is also used in other places such as the value converter. I want this file to call the helper by its readable name, and the generated recipe text must stay exactly the same.

Right now RecipeTextGenerator calls q4.l_2.joinToString in four places. Case 1 builds the "default pick 0" recipe with one LayerWeaveLine per layer. Case 2 builds the "default slerp 0.5" recipe with per-layer lines from variant 26, then appends a norm line. Case 10 joins the stack slices with a space, and case 18 joins the MethodMosaicLine output per layer. The trailing integers, 30 and 62, are probably default-argument masks, and the separators differ: "" in three calls and " " in the stack case. None of that should move.

This is a rename of the helper class, which becomes q4.CollectionsKt. It only works if the class itself is renamed in the same sweep and every caller is updated with it. ValueConverter's joins need the same treatment, and the other unreadable names in those files, such as the n and d3 types, are probably being renamed at the same time. I considered adding an import and calling joinToString unqualified, but other helpers in this file, like a.AppShell.until and n0.a_2.listOf, are written fully qualified, so I keep the same style. I leave n0.a_2 alone for now because it is not part of this rename. Before I finish, I still need to search the whole project for any remaining q4.l_2 references, because one left behind would stop the build.

No behaviour is meant to change, so a test should pin the exact output strings. It should cover the layer-count-driven recipes for a small ModelSpec, the space-separated stack line, which ends in a newline, and the trailing "tensor *norm* linear" line in cases 2 and 18. Snapshotting those strings before and after the rename would be enough to catch a mistake.